The view binding classes in the medicine transaction feature, and in several other modules, refer to resources through separate top-level imports of R$id and R$layout from the module's package. That is not how Android code normally refers to generated resources. Every reference should be written in the usual nested form, R.id.x and R.layout.x, with a single import of the module's R class. These files should read and build like ordinary source. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same view is reported when one is missing.

The binding for view_medicine_transaction_list_status_fenmetro imports two classes, R$id and R$layout, from com.qualania.mobile.app.feature.medicine.transaction. Its inflate method calls inflater.inflate with R$layout.view_medicine_transaction_list_status_fenmetro and parent, passing false for attach. It then calls parent.addView itself when attachToParent is true. The bind logic works inside a labeled block, missingId. It assigns each R$id constant to a local id, looks the view up with c_2.v(id, rootView), casts it, and breaks out of the block on the first null. That gives fifteen lookups: the five YdRoundedCornerLayout containers first, then the ten label and count TextViews.

The trouble is the naming. A dollar sign in a class name is the binary name of a nested class. Importing R$id as if it were a top-level class is unusual. Whether it compiles at all depends on how the R classes are produced for the module, and I would rather not depend on that. The conventional form is a single import of the module's R with R.id and R.layout references. It resolves to the same constants and reads like normal Android source.

I will replace the two imports with one import of com.qualania.mobile.app.feature.medicine.transaction.R. Every R$layout and R$id reference becomes R.layout and R.id. I considered fully qualifying each reference, or keeping the nested-class imports and adjusting the build. The first is noisy. The second keeps the odd form the task is meant to remove. I am not touching the missingId block, the cast order, or the lookup order. The error should still name the first missing id, because id still holds the id that was last looked up. The existing comments about ClassCastException and the NullPointerException on a null parent stay accurate, so they stay.

The same pattern appears in StatusViewBinding, RefundStatusViewBinding, SeeAllPromoViewHolderBinding, and DialogFullLoadingBinding. Those last two use com.qualania.mobile.app.feature.main.seeAll.R and com.qualania.mobile.dialog.R. Each file has to import its own module's R, not a shared one, or ids could resolve against the wrong package. One comment in RefundStatusViewBinding still says "R$id names" above the camelCase line ids. I should probably reword it to R.id so it matches the code. The camelCase ids, such as lineCancelToRefund and lineDeliveredToFinished, must keep exactly the same spelling as the layout fields. Other binding classes probably use the same imports, and I still need to search the project for any remaining R$ references.

One edge case is a module that defines a class or field called R which would shadow the import. I still need to check for that, though it is probably not a concern. Another is whether some bindings deliberately refer to resources from a different module's package. The imports I am replacing all name the file's own feature package, so the mapping is direct.

For tests, I want a check that inflates each binding against its layout and confirms that every field is non-null. I also want a test that removes one required view from the fenmetro layout and confirms bind throws with the missing view's resource name. If feasible, a test that puts a view of the wrong type under layout_parent_all should confirm a ClassCastException still surfaces rather than the missing-id error. A build of each touched module is the main guard that the nested references resolve.